The HTML helper we call as fromHtml2 has an unclear numeric suffix. Call sites in HomePage, the statuses fragment base class, onboarding and the statuses activity read awkwardly. I want it called plainly as fromHtml everywhere. Nearby magic values such as the bare 0 menu group should use their named constants so the code reads clearly. Behaviour must not change.

HomePage builds a release-access menu item only when a client has persisted permissions. The confirmation dialog formats its message through fromHtml2 from CompatUtilsKt. The "2" tells a reader nothing. The same helper is imported in the statuses page base class and the onboarding fragment and called in StatusesActivity, so the rename has to land across all of them together. I also need to rename the helper's declaration in CompatUtilsKt, which still needs a look. Otherwise imports stop resolving. I'm keeping it a pure rename rather than adding an alias, so no second name lingers.

While I'm in HomePage, the menu.add call passes a literal 0 as the group id. Menu.NONE is that same value and says what it means, so the item's group, id and order 2 stay as they are. Menu is probably already imported, given the MenuInflater and View imports near it, but I should check. A test can only confirm that nothing changed. The release item still appears under the same permission check, and the dialog still renders the formatted client label.